When an image is added to a drawing, from the camera or from the gallery, only an analytics event is logged and no image layer appears. Choosing "add image" should put the captured or picked picture on the canvas as a new layer.

In ActionInvoker, code 1 (camera) and the default code (files) only log "image_add" with the matching source and return. A comment notes that the page adds the picked image itself from MoreOptionsController. That controller is moving to ImagePickerListener instances, which call back into ActionInvoker, so this class now has to do the adding. The camera intent writes to AuxiliaryFiles.primaryResource. The gallery import copies the picked image into that same Uri, then runs ActionInvoker with a code outside 0–7, which lands in the default branch.

So both branches call SelectionUtils.addImageLayer with the canvas state and that one Uri. Only the logged source tag differs. I read the Uri instead of passing it in, because the listener and the import task already treat primaryResource as the shared handoff file. If either side resolves a different Uri, the layer would be wrong or missing. A test should check that a camera result and a gallery pick each add exactly one layer from that file, with the matching source logged.